Toggling private messages currently confirms the opposite of what happened, which misleads players about whether they can receive messages. The message command also prints its plugin.yml usage text after almost every use, even successful sends. Both should behave correctly.

When a player toggles private messages, `MSGCommand` checks `getPrivateMessages`. Per the comment, the delivery check further down refuses a message if either side is listed, so membership means "not receiving". Removing the player should therefore confirm "receive", but the code sends `chat.private.toggle.doNotReceive_messages`. Adding the player sends `receive_messages`. I will swap the two keys rather than invert what list membership means. Inverting it would mean touching the delivery check and anything else that reads the list. The redundant else-if condition does no harm and can stay.

The method also ends with `return false`. This makes Bukkit print the usage on every path except the one blocked earlier, so errors, permission denials and successful sends all get that extra text. Returning true fixes this. I still need to check that every path wanting usage output already sends its own message. A test should toggle twice, check that each confirmation key matches the new list state, and check that no usage text follows a send or an error.